The data set listing breaks when a data set has no stored labels. Building the per-item label count fails instead of reporting zero, so one unlabeled data set makes the whole list request fail. Data sets without labels should show a label count of 0.

In the list method of OpenAiDataSetServiceImpl, each response item gets its marked-picture count. Its label count comes from parsing getDataLabel() with JSON.parseArray and calling size() on the result. When the stored label string is null or empty, parseArray probably returns null, so size() throws. That exception aborts the loop and the whole BaseResult. The root cause is that the code assumes every data set has a label array. That does not hold for data sets created without labels.

The smallest fix is to set labelNum to 0 when the parsed list is null. The snapshot service reaches the same parse spot and is getting a matching guard that swaps in an empty list. Here only the count is used, so an inline null check is enough. Making dataLabel non-nullable would be more than this needs. A test should cover a data set whose dataLabel is null (and probably an empty string). It should check that the list succeeds with labelNum 0 and that markNum is still set.